The permission screen has small readability problems. The intent that opens the overlay-permission settings is named `serviceIntent`, which suggests it starts a service when it does not. The start/stop button lookup also carries a redundant cast. Both should be tidied with no change in behaviour, matching the cleanup in the other screens.

In `requestOverlayPermission`, the code builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a "package:" URI for this app. It launches that intent with request code 1234. The local is called `serviceIntent`, but nothing here is a service, so anyone reading it could think a service is being started. Renaming it to `overlayIntent` says what it actually opens. The same rename is being made in the settings screen's copy of this method, which keeps the two consistent. The request code and URI stay exactly as they are.

In `onCreate`, the `(Button)` cast on `findViewById(R.id.b_start_stop_service)` is redundant. The generic `findViewById` infers the type from the assignment target, as the theme screen's recycler lookups now rely on. I am only dropping the cast, not changing the view id or the listener. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the button and the overlay settings page still work is enough.